CommonEditText passes bare integer literals for its default style and for its normal and error background drawables. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The widget should use its real named style and drawables.

Today the two-argument constructor of CommonEditText passes 2132017995 as the default style resource. setError ignores the platform popup and only swaps the background. It picks 2131231018 when the message is non-empty and 2131231017 otherwise. Those constants only work if the generated R values never change, and nothing in the source ties them to the input style or the edit text backgrounds. I'll swap them for R.style.coin_plus_CommonInputStyle, R.drawable.coin_plus_common_edit_text_background_error and R.drawable.coin_plus_common_edit_text_background, importing jp.caldato.sdk.android.R.

The error/normal selection logic, including null and empty messages mapping to the normal drawable, stays as it is. Bare literals also recur in the showError binding adapter and in the generated binding impls, both in sViewsWithIds ids and in background choices. Those need the same treatment so nothing still depends on hard-coded numbers. A test should check that setError with text gives the error drawable and that null or empty gives the normal one.